Delayed enchantment and item effects, such as Prevention clearing its world-wide flag or the Curse of cursed flesh, each leave a permanent server-tick listener behind, so listeners pile up with every trigger. Prevention also works out its delay again on every tick from whatever the attacker holds now. If they put the weapon away, the flag can clear at the wrong time or never clear, which leaves attacks blocked for everyone. Delayed effects should leave no lasting listeners, and Prevention should clear on the schedule fixed when it fired.

Today each delay is an anonymous object that registers a lambda on ServerTickEvents.END_SERVER_TICK, counts ticks and acts on an exact equality. The lambda is never unregistered. Its counter keeps rising forever, so every hit that starts a delay adds one more listener for the life of the server. In PreventionProcedureProcedure the target tick is 20 plus 20 per Prevention level minus 5 per Cooldown level, read from the attacker's current main-hand item on every tick. If the hand changes, the counter may already be past the new target, and the equality never holds. Then the flag stays set.

I want these delays to go through a single queue of delayed work owned by the mod class, which runs each task once and drops it. With the queue, the duration is a value computed once at activation, not an expression re-read per tick. I prefer this to adding an unregister step inside each copied anonymous object. That approach would still scatter the same boilerplate and would not fix the re-read duration. Bleeding and Phantomise use the same pattern, so they move over as well. The cursed-flesh path probably does too, and it needs a look.

The test should pin down that the number of server-tick listeners stays the same across hits. That needs a test helper counting them, probably in ModTest. The check goes across the whole cursed-flesh sequence and across both Prevention hits, including the blocked second hit. For Prevention at level 2 with Cooldown 1, the delay is 55 ticks. The test empties the main hand right after the hits and still expects the flag set at tick 54 and cleared at tick 55. It then gives the weapon back before the next hit.